MainActivity's onCreate casts every findViewById result by hand: the marquee TextView, the seven CardView tiles and the AdView. The same thing happens across the other activities in the app. These casts are redundant noise that the IDE flags, and they make the view setup harder to read. The lookups should read cleanly and behave exactly as before.

In MainActivity.onCreate, each view lookup carries an explicit cast. tv gets a TextView cast. man, trinity, bible, sacrament, steward, church and pcea each get a CardView cast. mAdView gets an AdView cast. With a current compile SDK and AppCompat, findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the same runtime behaviour. If an id ever pointed at the wrong widget type, there would still be a ClassCastException at assignment, just as there is now. The setSelected call that starts the marquee, the setOnClickListener(this) wiring and the AdRequest loading all stay untouched.

I prefer the plain inferred form over keeping casts for documentation, because the field declarations already state the types. I won't add helpers or ViewBinding, since that would be a much larger change than the cleanup calls for. I want the codebase consistent, so I'll do the same in Exams, Bibleq, Churchq and the WebView screens (Nature, Creeds, Church, and the one that loads into R.id.bble). No new tests are needed. A build plus a launch of each screen confirms the views still bind and the clicks still work.